When the app-data request at startup comes back with an HTTP error, the main screen still hands the response body to be stored as exam data. The body is then probably null, so saved data gets overwritten or the app crashes. Error responses should leave stored data alone.

In ZENVETECMain_Screen, the APP_DATA call's onResponse passes response.body() straight to ShareprefManager.saveExamData. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. For those, body() is normally null and the payload sits in the error body instead. So an expired token or a server fault sends null into saveExamData. Depending on how that method handles it, this either throws or wipes the stored data. The fix is to call saveExamData only when response.isSuccessful(). On failure the screen keeps whatever was saved before.

The payment and withdraw screens have the same fault and get the same kind of guard. They read body() only on success, and their message toasts otherwise show response.message(). Here nothing is shown to the user, so a silent skip fits. A 2xx reply with an empty body could still yield null, and isSuccessful() does not guard against that. It probably needs a look in saveExamData. A test should mock a 500 reply and check that stored exam data stays unchanged and nothing throws.